When a CMP bean has a compound primary key class and no prim-key-field, deployment can count its key fields wrongly. This happens when the runtime descriptor names the join object before the bean's class has been read. The count should come from the public fields of the primary key class so that relationship mapping gets the right number of columns.

Today keyCount returns 1 when the PersistenceDescriptor reports primaryKeyIsOneField(), and otherwise returns getPkeyFieldInfo().length. That array is probably only filled once the bean's class has been read. When the runtime descriptor names the join object early, the fields may not be known yet, so the count comes out wrong. For a compound key without prim-key-field, the public fields of the primary key class are the key fields. The PersistenceDescriptor now builds pkeyFields that same way. I keep the one-field shortcut and otherwise load the class named by getPrimaryKeyClassName() through the bundle archivist's class loader, then count getFields(). This way it does not depend on what the descriptor has read so far.

The cast to EjbBundleArchivist assumes the bundle's archivist is always of that type. That still needs a look. A ClassNotFoundException is wrapped in EJBException. A test should check that a bean with a two-field public key class and no prim-key-field reports two key fields before its class fields are read.